Long-pressing an app in the whitelist screen opens its details dialog as expected, but when the finger lifts, the same row also gets treated as a tap, so the app's whitelist state flips too. Just looking at an app's details should never change whether it has access. Long-press should only open the details dialog and leave access as it was, and the screen tests should catch any regression here.

In WhitelistAppActivity the long-click listener fills in the details dialog (icon, name), shows it, and then returns false. Returning false tells the list view the long click was not consumed. It probably then goes on to treat the lift of the finger as an ordinary item click, and that runs the handler that toggles access for the row. The fix is to return true so the long press consumes the gesture and no click follows. I see no need to guard the click handler with extra state, because the return value is exactly how the framework decides this.

The current test in ScreensTest cannot catch this bug. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling where the follow-up click comes from. I want a helper that does what a finger does. It lays the list out again the way a frame would, so the row has real bounds. It sends ACTION_DOWN inside the row, idles the main looper for a second, which is probably well past the long-press timeout, then sends ACTION_UP at the same point and idles again so any posted click would run.

The test taps camera first, which leaves checkAppAccess("com.example.camera") false. After the long press it should assert that access is still false, then go on to check that the latest dialog shows "Camera" as before. If the listener still returned false, the lift would toggle camera back on, and that assertion would fail.